When sending a notice, adding a Non-teaching or Parent recipient group is rejected with "Already Added." whenever another entry has the same semester and type, even if it is for a different college, so a notice cannot target the same group across several colleges. Separately, picking a photo whose real file path cannot be resolved crashes the screen. Both should work without error.

In the duplicate check inside SendNoticeActivity, the Non-teaching and Parent branches treat an entry as a duplicate when getSemesterNo() and getUaType() match, and they ignore the college. Two selections that differ only by college are therefore wrongly blocked. I want the college to count toward identity in both branches. I'll compare with TextUtils.equals rather than o.getCollege().equals(...) because the college may be null, probably when it isn't picked, and TextUtils.equals handles null on either side. I'm keeping the existing == comparisons for semester and uaType as they are. I haven't checked whether the other user-type branches need the same fix, and that still needs a look.

In onActivityResult for PICK_PHOTO_REQUEST, getRealPathFromUri can return null, probably for content URIs that don't map to a file. new File(null) then throws. I'll return early when the path is null, before selectedFile, the preview or llFileView change, so the previous state stays intact. Showing a message to the user might be nicer, but the first goal is to stop the crash. Tests should check that the same semester and type with different colleges is accepted, that identical colleges (including both null) are still rejected, and that a null path leaves selectedFile unchanged.